When two reminder updates are sent close together, the result reported for the first one can carry the second one's reminder type, because the handler only remembers the most recent type. Each response should be reported with the type of the request it belongs to. Also, once an update hits the retryable error and a retry then succeeds, later updates get fewer or no retries. A response should restore the full retry allowance. Both problems lead callers to act on the wrong reminder or give up too early.

Right now postRequest stores the requested type in the shared field lastReminderType and sends the request with the handler itself as the listener. The comment already admits the flaw: onResponse reports lastReminderType back, so a later call replaces it before an earlier response arrives. The shared field is the cause. Storing the type per request on the handler would mean a map keyed by something the network layer does not give back. A simpler fix is to give each request its own small listener that captures that call's reminderType. Before it hands off to the handler's onResponse, it sets lastReminderType to that captured value. onResponse then reports the right type no matter what order responses come in. onError just delegates, so the existing retry path in onError is unchanged. The local is marked final, though the anonymous class could capture it anyway because it is never reassigned.

The second problem is retryCount. The current comment says it goes back to zero only when an error is finally passed to the listener. That means an error with code 115 followed by a successful retry leaves the counter at one or two. The next request's 115 errors then get fewer of the retries allowed by the `retryCount < 2` check. I reset the counter when onResponse gets non-null data and update the comment in onError to match. A null networkData still does not reset it. That matches the rest of that branch, which I leave alone.

Tests should send two requests with different types, deliver the responses in reverse order, and check that each reported result carries its own type. A second test should fail with 115 once, succeed, and then check that a later request still gets its full two retries.